When the hidden-app store migrates old data (the legacy "xapp_hidden" shared preferences or the "xapp_hidden_v2.json" file), it deletes the source as soon as the loop finishes, even if some snapshot files could not be written. A full or unwritable storage therefore silently loses hidden apps. A write that fails halfway can also leave a truncated file behind that later looks like a valid stored snapshot. Migration should keep its source whenever any snapshot fails to write, so the next load can try again. Half-written files should not be left around.

Right now the snapshot writer tries one write path, logs the error, and retries once with file.writeText. If the retry also throws, it only logs "write fallback fail" and returns normally. Callers cannot tell that anything went wrong. migrateLegacyPrefs clears the prefs whenever `migrated` is true, meaning at least one snapshot went through. The v2 migration deletes its file after the loop unless an exception escapes. A failed write never raises an exception up to the migration, so both sources get dropped while entries are missing from disk.

I don't want the writer to throw, because it is probably also used outside migration, where logging and carrying on is the intended behavior. Changing its signature would also touch every caller. Instead I'll keep a private writeFailed field on the object. The writer sets it when the fallback fails, and each migration resets it before it starts. migrateLegacyPrefs then clears only when `migrated && !writeFailed`. The v2 migration checks the field before file.delete() and throws an IOException. That lands in its existing catch, which already means "keep the file and retry on the next empty load", so no new branch is needed. In the same failure path the writer deletes the target file. Otherwise a partial write could be read next time as a stored snapshot, and the retried migration would treat that entry as already done.

Edge cases: a failure in one migration must not carry over and block the other, which is why each one resets the field at its start. The field is not synchronized, so I'm assuming migrations run from one thread; that needs a check. Tests should make writes fail on both paths and then assert three things: the prefs are not cleared, the v2 file still exists, and no partial snapshot file remains. A successful run should still clear or delete the source as before.